Screens such as the ATM list read the chosen language from a shared value on LanguageUtil, and that value can probably be out of date with what the user last chose. Every place that decides between Telugu and English, or filters names by language code, should use the current choice. Otherwise crops and practices may appear in the wrong language.

In ATMActivity, LanguageUtil.selectedLanguage is read directly in two places. When it equals "TEL", pulse crop names are mapped to product codes and then to Telugu names. It is also the language code used to look up each stored practice code's name in practiceList. Other classes follow the same pattern: AddATMActivity, the hint DTO, the assessment adapters, SaveActivityFragment and PortfolioActivity. The value is nullable, as the `?: "ENG"` fallback in OpenAssessmentModuleCallback shows. A null compared with "TEL" just takes the English branch. I think the root problem is that a plain field is public and can be read or assigned anywhere, so it can drift from the stored preference.

I plan to put the read behind an accessor function on LanguageUtil and have every caller go through it. Because the field access goes away, every call site has to change at once, including the files I haven't opened yet. A custom getter on the same property would avoid touching the callers. But an explicit call makes it clear that the value is read fresh each time, and it stops outside code from assigning to it. The null and fallback behaviour stays the same. A test should switch the language and then reload the ATM list, checking that pulse crops come out in Telugu and that practice names match the new language code.